Calling setAutoLoadEnabled(false) on the comment list presenter still loads comments and reports entering the comment area, which it should not do. Also, if a comment load fails or is cancelled before items bind, the list stops responding to refresh and load requests. Both should behave correctly.

Today setAutoLoadEnabled ignores its argument. It always calls loadComments(false) and sends an EnterCommentAreaEvent, so disabling auto-load triggers a load and an event anyway. The fix is an early return when enabled is false. That skips both the load and the event, which is right, because nobody entered the comment area.

The second problem is in loadComments. The loading guard is set before the coroutine starts, and the comment says it is cleared only once new items are bound. If the coroutine throws, or is cancelled (probably by destroy), the binding step never runs. The flag then stays true and every later refresh or loadData call is dropped. I could wrap the body in try/finally, but attaching invokeOnCompletion to the launched job covers normal completion, failure and cancellation in one place. Any existing reset after binding can stay; resetting twice does no harm. I should check which thread completion runs on, since loading is a plain field.

Tests should check two things. Disabling auto-load must start no load and post no event. After a load that fails or is cancelled, a following refresh must still load.